The shared helpers for images, the API client, toasts, status bar styling and dp conversion are called under different names from one screen to the next. In the chat list fragment they appear as bare letters, such as `NetworkConfig.f()`, `NetworkConfig.i()`, `ToastUtils.a`, `StatusBarUtils.f` and `ScreenUtils.a`. Other fragments use yet other names for the same helpers. Reading or changing any of these screens means first working out what each call does. Every screen, including the chat fragment, should call each helper by one clear, consistent name. Runtime behaviour must not change.

The chat fragment reaches its shared helpers through names that say nothing. `NetworkConfig.f()` hands back the image loader, and the fragment chains `.l(url).d(view)` on it for row images and for both header avatars. `NetworkConfig.i()` returns the Retrofit instance that builds `ChatsServiceBackend`, both for `delChat` and for the paged `getChatEnters`. `ToastUtils.a` shows the failure and server messages. `StatusBarUtils.f(getActivity(), false)` switches the status bar out of light mode when the fragment is visible. `ScreenUtils.a(getContext(), 60)` and `ScreenUtils.a(getContext(), 170)` give the float scroll thresholds for the header. None of these names tells a reader what the call does.

The same helpers go by different names in neighbouring screens. The search fragment calls `getImageLoader()`, `getApiClient()` and `showMessage`. The home fragment uses `getImageLoader()`, `getRetrofit()` and `setLightStatusBar`. The drama VIP fragment uses `getInstance()`, `setStatusBarMode` and `dip2px`. The plan is one vocabulary everywhere: `getPicasso()` for the image loader, `getApiRetrofit()` for the API Retrofit, `ToastUtils.show`, `StatusBarUtils.setLightMode`, and `ScreenUtils.dpToPxF` for the float dp conversion. The drama fragment moves to `dp2px` for its integer spacing, so I need to keep the float and integer conversions apart. I will check that `dpToPxF` really returns the same float the old call did, so the values of `topScrollByY` and `bottomScrollByY` stay the same.

I am renaming the helpers themselves, not wrapping them in aliases, and updating every caller. Keeping the old names as deprecated forwards would leave several names for one thing, which is the problem in the first place. The cost is that every call site in the project has to move at the same time. I will go through the files that are not open here as well, since a missed caller will simply fail to compile.

I am leaving the scope narrow on purpose. Other unclear names stay as they are in this fragment: `u.a` for empty checks, `u.d` for uid text, the `.l`/`.d` methods on the loader, `.c` on the call, `b_2` in callback signatures, and `response.e()`, `response.a()` and `response.b()`. Renaming those would touch library-facing types and make the change much wider. I am only renaming the project-owned helpers. The drama fragment's callback overrides also move from `onError`/`onSuccess` to `onFailure`/`onResponse`. That means `ApiCallback`'s abstract method names need a look, so that the `a(...)` overrides in this fragment still compile against whatever `ApiCallback` ends up declaring.

Behaviour must stay exactly the same. The hidden-fragment guard in the status bar method stays ahead of the light-mode call. The delete flow still toasts "网络异常，请稍后再试" on failure, on an unsuccessful response or on an empty body. It still shows any non-empty server message, and it removes the row only when error is 0. Paging still sends the row count as the offset on load-more and 0 on refresh, with a page size of 10. A 401 still fails without a toast. One thing to confirm: `getApiRetrofit()` must be the same configured instance that `i()`, `getRetrofit()`, `getApiClient()` and `getInstance()` returned before. If any of them pointed at a different base URL or client, merging them would quietly reroute requests.

Most of the checking happens at compile time: a clean build shows that no caller still uses an old name. Beyond that, a test should pin the behaviour that could drift. It should check that the delete failure path still raises the toast. It should check that load-more requests the current adapter size as the offset with a limit of 10, and that a refresh requests offset 0. It should check that a 401 produces no toast. And it should check that the scroll thresholds still come out at 60 and 170 dp converted to pixels for the test display.